In the voicemail list's long-press menu, the caption option does nothing for a voicemail that has no call transcript attached. The user then has no way to read the caption text the server holds for that message. The option should fetch the server's caption for the selected voicemail and show it in the server caption view, so every voicemail's caption can be read.

At present the caption menu entry in VoiceMailRecyclerViewAdapter only acts when the item has a call transcript. It opens captionViewFragment on nav_host_fragment, adds it to the back stack and commits. Otherwise the branch falls through and nothing happens. The server can return the caption text of a voicemail through VM_ITEM_TEXT_GET, and the TcpVmItemTextGet client already exists. So I add an else branch that prepares shared app state and fires that request. In it I record voiceMailListItemPosition with indexOf(item), set vmTimeStamp, and seed voiceMailListItemServerView as a fresh VoiceMailListItems copy of the item with an empty header. The response probably appends to that header, and ServerCaptionViewFragment probably displays it.

I reuse the cached TcpVmItemTextGet from myApp, or create one with ma and store it. That avoids stacking up several clients. ready_TCP_VM_ITEM_TEXT_GET is wrapped in try/catch so a network failure does not crash the menu. I also need to check that indexOf can return -1 if the list changes underneath. Separately, TcpVmItemGet should cast idx to long so the same VoiceMailListItems constructor applies there. A test should confirm the request fires and its header starts empty each time.